In the test helper that plays the Dart side, a test can only record the calls the app makes back into Dart on a channel by first sending a call on that channel. Tests need to listen on a channel without sending a call first, so they can check what the app reports on its own.

Right now `call` installs a message handler on the channel through `messenger.setMessageHandler`. The handler appends "channel method arguments" to `received`. Then it sends the call and returns the reply, or NO_REPLY. Listening is tied to sending, so a test has no way to capture calls on a channel it never calls into. That probably matters for flows where the native side messages Dart after an activity starts or a timer runs. The login tests, for example, read codes out of `received`.

I'll move the handler setup into its own small `listen(channel)` method and have `call` use it, so nothing changes for existing tests. I'd rather not add a flag to `call` or a dummy send, because a separate method is the clearest option. Calling `listen` twice just replaces the handler with an identical one, so nothing is recorded twice. A test should pin down that a channel registered only through `listen` still collects the app's calls in `received`.